On the hard single-player board, when my tap completes a winning line, the computer still drops one more mark on the board before the winner message appears. The final board then shows a reply to a game that was already over. In a lost game it can even look as if both sides have a line. Once the player's move wins, the computer should not reply, and the ending board should show only the moves made up to that point. This screen should also release its sound resources when it closes, the same way it already releases its ad view.

Every cell listener in hardgame follows the same pattern. It sets the drawable, flips xrn, writes 2 or 5 into ff for that cell, resets vv and bumps draw. It then calls wherePut(v) unless draw equals 9, and calls whoWin() last. The comment says that one trailing check covers both moves. That ordering is the cause of the problem. whoWin only looks at the board after wherePut has already placed the computer's mark, so a winning tap gets an answer whenever draw is not 9. The winner is then announced over a board holding one extra O or X.

The fix is to check the board right after the player's mark. The reply should run only if the game is still on, and then the board should be checked again for the computer's move. The guard I want is draw != 9 combined with ds. ds is probably the flag that whoWin clears when it finds a win, playing the part that gameActive plays in twoplayers. I need to confirm that whoWin really clears ds on a win before relying on it. The twoplayers listeners are getting the same reordering, so keeping the two screens parallel makes sense. I could make wherePut check for a win itself or bail out early inside it. But the decision about whether a reply is owed belongs in the listener, where draw and the turn are already handled. Putting it there also keeps wherePut purely about placing a mark.

This change touches all eighteen branches, X and O for each of the nine cells. That includes the O branch on ff[0] that does not increment draw and the ff[8] O branch that sets vv to 1 instead of 0. I leave both of those lines alone and only reorder the calls around them. The off-by-one in the ff[0] branch is a separate issue worth its own look. whoWin can now run twice in a single tap. When the player's move neither wins nor fills the board, the first call should change nothing. I still need to check that whoWin has no side effects on an undecided board, such as a sound or toast. Otherwise a normal move would trigger it before the reply lands.

There are edge cases to think through. If the player's ninth mark both fills the board and wins, the first whoWin reports the win and nothing else runs. If it fills the board without a win, whoWin reports the draw and the guard skips the reply, same as before. If the computer's reply wins, the second whoWin catches it, as the old single call did.

Separately, onDestroy releases adView but not soundPool. The pool holds loaded samples, so it should be released before super.onDestroy(). The onetwo screen gets the same line.

The test should pin down the new ordering with a fixed Random. In HardgameTest, seeding with 0 and tapping _1_21, _3_31, _2_21 and _1_31 makes the fourth X close the diagonal. The test asserts the winner toast, four X drawables and only three O drawables. With the old ordering that last count would be four.